Pressing back on the level list, or backing out of a game to the level list, opens a new copy of the screen on top every time. Over repeated visits the back stack keeps growing. Back should return to the screen that is already below instead, so the stack stays flat.

Right now LvlActivity.onBackPressed starts HomeActivity with a plain intent and never calls super. GameActivity.onBackPressed starts LvlActivity the same way. Each back press therefore pushes a fresh instance over the old ones, which never finish. Worse, binding and the button arrays live at file level, so the newest activity's views stay reachable. I'll set FLAG_ACTIVITY_CLEAR_TOP on both intents. That pops back to the existing HomeActivity, or to the existing LvlActivity, and finishes what sits above it. I keep starting LvlActivity again rather than just calling finish, probably so the list is recreated and shows levels solved in the game. While I'm here I'll move binding and the view arrays into the classes. Game state such as level and hint can stay at file level.

In the existing LvlActivity test, after pressing back, the next started activity should still be HomeActivity. The test should also assert that its intent carries FLAG_ACTIVITY_CLEAR_TOP, checking the bit with a mask rather than equality.